The slideshow detail screen can crash in two ways. A "Slideshow" post event that arrives before the fragment has loaded its own slideshow causes a crash. Refreshing the slides list after the view has been recreated can also fail. Both paths should handle these cases without crashing.

In onEvent, a PostEvent whose source is "Slideshow" is parsed into a new Slideshow, and its id is compared with this.slideshow.getId(). The existing comment says this.slideshow must already be set. Nothing enforces that, so an event arriving early dereferences null. I could queue the event, but it only matters for the slideshow being shown, so ignoring it until this.slideshow is set is enough. I add a null check and rewrite the comment to say that.

In the refresh path, the fragment reuses a layoutManager field on slidesList. A RecyclerView layout manager can belong to only one RecyclerView. After the view is recreated, the old manager is probably still attached to the previous list. I create a fresh LinearLayoutManager unless slidesList already holds this one, so a repeat refresh on the same list keeps its scroll state. Tests should cover an event before load, an event for another id, and a refresh after view recreation.